NewSubjectsActivity calls the fragment manager, fragment transaction and action bar through unclear one-letter methods such as p(), b(), k(), w() and E(). That makes the screen hard to read and maintain. It should use the readable public API names and behave exactly as it does today.

Today the activity posts a Runnable that builds a SubjectListFragment with the extras, starts a transaction with p(), places the fragment in home_container with b(), and finishes with k(). In setUpToolBar it calls w(true) on the ActionBar and, when the title is not empty, E(title). I read these as beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. I map each name to exactly one call and keep the meaning. b() becomes add, not replace. k() becomes plain commit, not commitAllowingStateLoss, because j() is the letter that plays that role elsewhere. There is no addToBackStack here, and I don't add one.

The same pattern appears in several sibling activities, so the rename should be consistent across them. The posted-Runnable timing and the empty-title guard stay untouched. A test should check three things: SubjectListFragment appears in home_container after launch with extras, the up button shows, and the title is applied only when it is non-empty.